The presenter factory for the change-phone screen doesn't compile against the real libraries. Its types use unclear names (a_2, b_2, c_2, d_2) where the dependency-injection factory, the provider, the image loader and the app manager should be. It also imports ChangePhoneModel2 and ChangePhoneHelper from a package where they probably don't live. The factory should use the actual Dagger, javax.inject and arms types and import the model and helper from their real package. The goal is a build that compiles and wires the presenter. Construction order and provider reads should stay as they are.

Today ChangePhonePresenterFactory implements an interface called b_2 and holds six fields of type a_2, one each for the ChangePhoneModel2, the ChangePhoneHelper, the RxErrorHandler, the Application, and two things called c_2 and d_2. The field names and the class comments say what these are: the interface is the Dagger factory contract and a_2 is a provider. imageLoaderProvider and appManagerProvider carry c_2 and d_2, so those are the arms ImageLoader and AppManager. The names b_2, a_2, c_2 and d_2 are unclear, and their packages (d.c, e.a, com.jess.arms.b.c) don't match the libraries the rest of the project depends on. That is why the file can't be built against them.

The fix is to point every reference at the real types. The factory should implement dagger.internal.Factory<ChangePhonePresenter>. Each field and each parameter of the constructor, provideInstance and create becomes a javax.inject.Provider, and the last two are typed as ImageLoader and AppManager from com.jess.arms. The ChangePhoneModel2 and ChangePhoneHelper imports also move from com.minevo.dylife.contract.view to com.minevo.dylife.module.contract. Before committing I still need to confirm that both classes really sit in that package. The sibling factories don't all agree on this: CustomServiceModel now comes from contract.mvp, and IntegralExchange still imports from contract.view. So each class's location has to be checked on its own rather than assumed.

One alternative is to keep the odd names and add small adapter types that bridge them to Provider and Factory. I'd rather not. It would leave names nobody can read, add a layer with no behaviour, and the Dagger component code probably expects the real Factory and Provider signatures anyway. Renaming the types in place keeps the structure identical and only changes what the names resolve to. As I understand Dagger, Factory extends Provider, so the get contract the factory already fulfils stays the same.

Behaviour must not move. provideInstance still builds the presenter with the model value first and the helper value second, matching the constructor. The four shared fields are set afterwards through the members injector, so the constructor still can't read them. Each provider's get is still called once per presenter built, and create still only stores the providers without calling any of them. The comments describing all of this stay accurate, so they need no edits. The one thing to watch is argument order during the retyping. Six parameters of the same generic type make it easy to swap two, especially imageLoaderProvider and appManagerProvider.

Other code has to follow. The CustomService, IntegralExchange and DiscoverShareVideo factories get the same treatment, and probably further presenter factories do too. The members injector that provideInstance calls (injectErrorHandler and the rest) probably takes ImageLoader and AppManager parameters now, so its signatures need a look. Any Dagger component or module that calls ChangePhonePresenterFactory.create has to pass Provider instances of the matching types.

A test should pin down the contract, not the imports. With stub Providers that count their calls, it should check three things. First, create performs no provider reads. Second, two calls to get return two distinct presenters, with each provider read exactly once per call. Third, the presenter receives the ChangePhoneModel2 as its first constructor argument and the ChangePhoneHelper as its second, with the error handler, application, image loader and app manager set on the result. Compiling the module against the real Dagger and arms artifacts is itself the main check that the renaming is complete.